The ads-removal offer dialog, shown after prices arrive, no longer matches the reworked banner data and dialog builder. It should again put the first formatted price into the first button and open with the banner's title, image and text, so users see the real price.

When prices come back with result code 1 and at least one price, PaymentPriceListener takes the ads-remove banner from BannerManager. It replaces the first "##" in the first button's label with PriceFormatter.format of the first price, then builds a persistent dialog from the banner. It still reads banner.buttons, the first entry's label, and banner.id, and passes the id first to createDialog. The banner now holds its buttons as choices whose text is in key. The dialog builder now takes the title first, followed by the banner's image bytes, text and choices, so this caller has to follow.

I only rename the field accesses and reorder the arguments. The guard stays as it is: the banner must not be null and must have at least one choice. The PaymentCallback, the false flag and setting persistent after creation also stay the same. Other callers of createDialog probably need the same update. A test should check that only the first "##" in the first choice's key gets the formatted price, and that no dialog opens when there are no choices.